The Tornado template creators each build their theme sizes through their own helper. The Salto templates use a different one. The jumbotron overlay template should get its theme sizes the same way the other templates now do, so every template resolves sizes from its theme overlay through one shared path.

Right now JumboTronOverlayTemplateFactoryCreator builds its ViewTemplateFactory with ThemeOverlayProvider.fromStyle on the ThemeOverlay_Tornado_Template_JumboTronOverlay style. The jumbotron and totem creators are also moving to PremiumNavigationHelper.createThemeSizes, and so are the Salto card, poster, jumbotron and hero factories. That would leave this overlay creator as the only one on the old provider. I swap in PremiumNavigationHelper.createThemeSizes with the same context and style, and keep the holder class, the layout, ViewHolderConstructorRefM and the null last argument unchanged. I pick this helper over keeping ThemeOverlayProvider because the other creators already call it positionally with (context, styleId), so the call here has the same shape.

Whether ThemeOverlayProvider still has callers elsewhere needs checking before it can be deleted. A test should confirm that the overlay factory still reads its sizes from the JumboTronOverlay style, and that they match what fromStyle produced before.